The home list screen needs to follow the reworked shared view utilities, and at the moment it does not. The helper that defers work on a view has a name that hides the fact that it waits for the view to be laid out. The screen-height helper no longer needs a context. The empty-state data object's kind field has a new name. The home list should compile against the updated utilities and behave as it does now: the overlay offsets, the error overlay height, the empty and no-network states, and the resumed-visibility notification.

The fragment calls AtomicViewUtils.runOnView in three places. The first is setupProgressViewOffsetForSwipeUi, which sets homeNitroOverlay's translationY from the tab snippet's height once it is known. The second is a deferred block that checks the fragment and activity again before it runs. The third is the deferral of notifyVisibilityChanged(Lifecycle.State.RESUMED) on the recycler view. The error overlay is sized to 0.85 of AtomicViewUtils.getScreenHeight(requireContext()). The empty-state builder sets NoContentViewData.viewType to 1, -1 or 0 depending on network availability and whether there is an error message. All of these match the old utility surface, so I move each call to the layout-named helper, drop the context argument, and set the renamed type field. The values 1, -1 and 0, the MESSAGE style and the 0.85 factor stay the same.

The ViewUtils object is getting a small wrapper that delegates to the layout helper, so I could route through it instead. This fragment already talks to AtomicViewUtils directly, for example for the screen height, so calling that object directly keeps it consistent. The wrapper is probably meant for other callers. The comment inside setupProgressViewOffsetForSwipeUi still mentions the runOnView callback by name, so it is worth checking whether it should be reworded.

The context-free screen height is an edge case. It probably comes from display-wide metrics, which in multi-window mode could differ from the activity's own metrics, so I still need to check how it resolves the height. Tests should check three things. The overlay offset is 0 when the request flag is false and equals the snippet height when it is true, and is applied only after layout. The empty-state data carries type 1, -1 with the message style, or 0 in the matching network and message cases. The RESUMED notification still fires once the recycler view has been laid out.